Composable lambdas and click actions across the app return a unit value through an unclear alias, `di.b0_2.a`, not the standard Kotlin unit. This makes the return values hard to read and tie to the Kotlin runtime. Every such place should return the standard Kotlin unit object.

In DropdownLambdas, the category item's onClick lambda reports the picked value through onItemSelected, collapses the menu by setting expanded to false, and returns `di.b0_2.a`. The outer invoke also ends with `di.b0_2.a` once it has either drawn the items or called `composer.R()`. That name is unclear to any reader, though it is probably the unit singleton, since every Function3 and action in the codebase hands it back as "nothing". I want both returns to use `Unit.INSTANCE`, with an import of `kotlin.Unit`.

The same swap has to happen in every lambda and action class that returns the alias. I will import `kotlin.Unit` in each and drop the `di.b0_2` imports that become unused. Whether `di.b0_2` can then be deleted depends on whether anything else still refers to it, which I still need to check.

Behaviour should not change. A test should confirm that selecting a category still calls onItemSelected with its value, sets expanded to false, and returns `Unit.INSTANCE`.